Without a user-entered Gemini key, the app never uses a key supplied at build time: the fallback always looks like the placeholder and is skipped. Builds configured with a real key should work out of the box, while user-entered keys still take priority.

When no usable custom key is stored, `GeminiVisionService` falls back to `defaultKey`. That value is the hard-coded string "MY_GEMINI_API_KEY", and the next check compares it against that same string. The comparison is therefore always equal, the fallback branch can never return, and control always moves on to whatever the rest of the method does. Nothing configured at build time can reach this code. The fix is to take `defaultKey` from `BuildConfig.GEMINI_API_KEY` and import the project's `BuildConfig`. I keep the existing blank and placeholder guards, so an unset or placeholder build value still falls through as it does today. The custom-key path stays first.

This only compiles if the Gradle setup defines a `GEMINI_API_KEY` buildConfigField and BuildConfig generation is enabled. The field probably comes from a local properties file or an environment variable, and it should default to the placeholder or to an empty string. That wiring still needs a look. Tests should cover four cases with no custom key stored: a real build value is returned trimmed, a blank value falls through, the placeholder value falls through, and a stored custom key still wins over the build value.